The tip arrow's position in TipLayoutAligner is computed by calling an opaque helper, kotlin.ranges.f_2.d, whose purpose can't be read from its name. Clamping the arrow offset should use a clearly named Kotlin range utility, so the code is readable and maintainable.

At the moment, when the tip is anchored off-center, the aligner works out offsetRatio from the anchor's distance to the center over the usable width. It adds highlightedPivotPercentX, scales by 100, clamps to 0..100 with kotlin.ranges.f_2.d, and truncates to an int. Otherwise it uses 50. The helper's name says nothing about what it does, and the same call shows up in the trim drag handlers. The arguments (value, min, max) and its use here make it plain that it clamps a float into a range. So I'm switching it to RangesKt.coerceIn with the same three arguments and adding the import, which should leave the behaviour unchanged.

I'm not writing a clamp by hand with Math.min and Math.max, because coerceIn says the intent directly and matches how the other call sites are being updated. A test should fix the edge cases: values past 100 clamp to 100, negative values clamp to 0, and the centered case still returns 50. Because the value is truncated, 0.25 plus 0.1 should give 35.